Several callbacks in the public gallery activity use meaningless parameter and local names. The page-change listener takes `i`, `v` and `i2`. The AdMob banner failure callback takes `i`. The result of `replaceItem` is stored in a variable called `counter`, although nothing is being counted. Anyone reading the logs or the code has to look up the listener signatures to know what these values are. I want the names to say what each value holds: a page position, a scroll state, an error code, an item index. Behaviour and log output must stay exactly the same.

In the activity, the anonymous `ViewPager.OnPageChangeListener` passed to `navigationTabBar` uses `i`, `v` and `i2` for its parameters. In `onPageSelected`, `i` indexes into `pagesView`. If that page's `ListView` has a null adapter or an empty one, `i` goes to `refreshCurrentPage`, and it is also logged as the selected page. That value is the page position, and `onPageScrollStateChanged` receives a scroll state. Similarly, `onAdFailedToLoad(int i)` gets an error code, which it passes to `super` and writes to the log. In the painting reload path, `replaceItem(paintingData)` returns an int that is later logged as "item view reloaded: ". The comment there says the return value is only logged. Its name, `counter`, suggests a tally, but it is probably the index of the replaced item. `replaceItem` itself still needs a look to confirm that.

The fix is a pure rename. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's own naming for these callbacks. The ad callback parameter becomes `errorCode`, and the local becomes `replacedIndex`. I am deliberately not touching other things the code suggests are worth attention. One is the double cast of `pagesView.get(...)` to `ListView`, which could be hoisted into a local. Another is the repeated `pages.get(viewPager.getCurrentItem())` lookup. Changing either would move the edit beyond naming, and the goal is a change that is obviously behaviour-preserving.

The edge cases are all about not missing a use site. In `onPageSelected`, every reference to `i` must switch, including the two casts in the condition, the `refreshCurrentPage` call and both log lines. Otherwise the build breaks or a different variable is captured. `replacedIndex` is used inside a loop further down, so that log line has to change too. The log tags and message strings stay unchanged, so log filters keep working. The `@Override` signatures keep the same types, so the overrides still bind. Only this file is affected, because the names are local to it.

No new test is needed beyond ensuring the project compiles. If page-selection behaviour is covered anywhere, it should still pass. Selecting a tab with an empty or null adapter should still trigger a refresh, and a populated tab should not.